When a plan's QR sharing starts and there are no brokers in the list, the progress dialog never closes. A leftover sticky QR-saved event arriving with an empty broker list can also crash the screen. The flow should end cleanly in both cases and leave no dialog hanging.

Right now, when brokeList has entries, the share path calls createQr on the existing vehicleQrSharedView for the first broker and saves the picture. A progress dialog is presumably already showing at that point. If the list is empty, nothing happens, so the dialog probably stays up forever. Separately, executeCreateQrSuccess is a sticky MAIN-thread subscriber that calls brokeList.removeAt(0) without checking anything. If a sticky CreateQrSuccessEvent is delivered while the list is empty, for example when the activity re-registers, removeAt throws an out-of-bounds exception.

My fix is to add an else branch that calls closeProDialog when there are no brokers. In the handler, an empty list means I remove the sticky event via EventBusUtil and return, so it is not redelivered. I am choosing to guard here rather than track state elsewhere, because the list itself already tells me whether work remains. Tests should cover two things: an empty list closes the dialog, and a sticky event with an empty list neither crashes nor lingers.